When the pet uses item 34 and its one-in-four roll comes up, the pet should be carried off: a banner plays, the pet disappears for a while and, once its sleep duration has passed, it comes back and the room responds to keys again. Today this does not happen as intended. The banner and the pet's position, state and away timer do not line up, and the screen probably does not return to the room properly afterwards. A few nearby drawing and sound checks also look at the wrong state. The event should play through and hand control back cleanly.

The item 34 path in GameScreen rolls randomRange(0, 3) on actionTick 5. On a zero with no eventActive, it sets menu to 6 and actionState to 3, with target coordinates. It also sets eventStarted, scratch, eventY and eventX. The renderer's banner sequence, though, is driven by bannerStep, bannerTimer, animY and animX. So the roll switches to menu 6 without ever starting bannerStep, and the banner probably never advances out of its idle state. The start has to seed the same fields the renderer steps through: bannerStep 1, bannerTimer 0, animY 0, animX 0.

Inside the banner steps, the renderer writes to a set of fields nothing else seems to read for this event. It moves playerY instead of petY while the banner lifts the pet. It sets playerState to 6 and clears layerFlags[3] instead of setting actionState to 6 and clearing timers[3]. The final step resets mode instead of menu and sets nextState to -2. The pet's drawn position, its "away" state and its away timer are all petY, actionState and timers[3] elsewhere in this class, for example in drawSprites and drawCursor. As things stand, the pet never goes away, and menu probably stays at 6, so the room never takes keys again. The fix is to redirect each write to the field the rest of the game uses, rather than keep the stray fields and mirror them across.

The same confusion shows up in other spots. The fortune step stores 984 into both increment2 and nextState. The neighbouring code uses setPending and sound requests, so the intent is to request sound 984 through requestedSound, and the -2 at the end of the banner belongs there too. drawSprites hides the selected slot's piece when mode is 4 and skips the pet when mode is 7. drawCursor draws the pet walking when mode is 4. These are menu states, and the item 34 flow drives menu, so those checks should read menu. Step 5 of the transition gate checks playerState, which should be actionState like the cursor switch just below it.

Once those are redirected, eventStarted, nextState, playerState, playerY and the layerFlags array appear to have no remaining purpose. I want them gone from GameState, including layerFlags' allocation, so nothing can drift back to them. Before removing them, I still need to search the project for other readers or writers. mode itself stays, since other code probably still uses it.

The edge cases are in the banner's timing. petY is only moved while pauseMenu is 0, and that guard should stay as it is. The end of step 2 fires when animY drops to -15 or below, and it must set actionState 6 and zero timers[3] so the away period counts from there. Step 4 repeats that setup before applyBonus and drawMainScreen. I also need the pet to stay away until timers[3] reaches sleepDuration, not return right after the banner.

The test should force the four-way roll to 0 and place item 34 in a free slot with stats set so the pet uses it. It should then wait for menu 6, with targetSlot 253, and wait for menu to fall back to 0 with actionState 6. A check after twenty frames confirms the pet is still away. Setting timers[3] to sleepDuration should bring it back, with petX at 215. Finally, moving the cursor to the first cell and pressing fire should open menu 12, proving the room takes keys again.